The profile Robolectric tests (interests, photo, children, profile tab) all reach into ProfileScreen for signing in, getting the injected component and polling until a condition holds. That makes a profile-specific screen helper the de facto home of general test plumbing. Other feature tests can't reuse it cleanly, and the waits have no visible time limit at the call site. I want sign-in, component access and condition polling to live in the shared testing package. Every test should state its own wait budget, so a stuck condition fails within a known bound instead of depending on hidden defaults.

Today the interests test, like its siblings, statically imports component, signIn and waitFor from ProfileScreen, alongside openProfile. waitFor takes only a condition lambda, so each call like waitFor(() -> chip(mine, "Yoga") == null) gives no hint of how long it may spin or how it advances the main looper. signIn and component aren't profile concepts at all; they set up a session against TestBackend and expose the Dagger-style component. Keeping them in ProfileScreen means any non-profile test would have to import from a profile package or duplicate them.

I'm moving signIn and component to a SignIn class under com.jm.joinmamas.testing, next to TestBackend. Polling becomes Wait.framesUntil, which takes an explicit budget first, and I'm passing 10_000 everywhere. openProfile, pickDate and pressOk stay in ProfileScreen because they really are about the profile screen. I considered just adding a timeout overload to ProfileScreen.waitFor, but that keeps the wrong home and leaves a timeout-less variant around to be misused. ProfileScreen's old helpers need to be removed or delegated, which I still need to check in that file. I also need to make sure framesUntil drives the main looper the way waitFor did; otherwise conditions fed by view updates, such as chip insertion or the about text, never become true.

The interests test keeps its three waits with the same predicates: Yoga offered in the selector, Yoga and Running both present in mine, and Yoga gone after the long touch. Only the helper and the explicit 10_000 budget change. The photo, children and tab tests get the same mechanical swap. The assertions are untouched, and they still pin down the hobby lists [1, 2] and then [1] read through component().getProfileEditor().